In VMWhereToWatchPanel, the onChangeEvent handler takes parameters with one- and two-letter names (o and et). This makes the switch and the debug line hard to read. The parameters should get descriptive names and the behaviour should stay exactly the same. The goal is only to make the listener code clearer for whoever maintains it next.

The onChangeEvent override takes an Object and a ChangeEventsManager.EventType, and names them o and et. The et value is used in two places: the DEBUG block that builds the "[onChangeEvent] eventType=" string, and the switch whose cases include LOCAL_WATCHLIST_MODIFIED_BY_USER and LOCAL_WATCHLIST_MODIFIED. The o value is not used in the lines I'm changing. I'll rename them to data and eventType, and eventType matches the label already written in the debug string. This is the same kind of cleanup going on in other classes, such as renaming o to tag and view to holder in CollectableAdapter, and renaming s and b in the YouTube listener callbacks.

This is a rename only. The types, the @Override signature and the control flow all stay the same. I need to update every use of et in the method body, including the rest of the switch below the cases I'm touching, so nothing still refers to the old name. I'll also check that no local variable is already called data or eventType. Behaviour doesn't change, so a compile plus the existing event-handling tests should be enough.